PayEleSuccessObserver, which runs after an electronic-photo payment, still depends on unreadable single-letter names: it implements b.o.p and posts the order-paper refresh through c.b.a.a.a_2.z. This makes the payment flow hard to follow and hard to maintain. It should use clear, standard types and readable helpers, and its behaviour after payment must stay exactly the same.

At present PayEleSuccessObserver implements b.o.p. From how it is used, that is the lifecycle observer the activity registers on a LiveData result. It caches the refreshed user info as JSON under "user_rich" and posts UpdateUserInfoEvent(false). It then calls c.b.a.a.a_2.z(true, EventBus.getDefault()), posts UpdateOrderPaperEvent(true) on what that returns, and only then calls activity.refreshPayLayout(). The sibling listeners in this package are moving to androidx.lifecycle.Observer and to JsonUtils.postOrderEleEvent for that same EventBus call. I'll do the same here so every order-paper refresh goes through one readable helper. I won't inline a different EventBus path, because that could subtly change what the call does first.

The order matters. Prefs must be written before the events, and the events before the redraw, so subscribers reading "user_rich" see the new value. I also need to check that JsonUtils.postOrderEleEvent returns the EventBus and keeps the boolean semantics of the old call. A test should pin down that after success the prefs value is written, both events are posted, and refreshPayLayout runs last.